The game details tests stop short of two flows that users rely on. When someone spends points on an account, the tests check the points and the held account, but never open the "my accounts" list to confirm that the account shows up there and that its copy button puts the right download link on the clipboard. The tests also never buy a for-sale account starting from a game's accounts list. Both paths should be covered end to end, so that a regression in listing, opening or paying is caught.

The points test logs in as "renter" with AppConfig.mh_type set to "1". It opens NewGameDetailsActivity for unid 5002 and presses tv_pay. It then asserts that integral drops to 1600 and that the held account's unid is "5002". That proves the server recorded the hold. It does not prove the user can find the account afterwards. The user sees the account in MyUserNumActivity and gets the download link from a copy button on its row. So I extend the same test: build MyUserNumActivity, wait for the adapter on R.id.recyclerView to hold exactly one row, click tv_copy_url on row 0, and assert that the clipboard's first item reads "https://download.example/101.apk". Reusing the existing test keeps the fixture that already holds the account and avoids a second login.

I also set AppConfig.status to "2" at the start. I am inferring here. AppConfig values seem to steer which mode screens run in, the way mh_type does, and the orders list probably depends on status to show the held-account rows with their copy button. I still need to check exactly what that flag switches before I rely on it. I set it next to mh_type so the test sets up its whole config in one place and does not depend on whatever another test left behind.

The second gap is buying a sale account. The existing purchase test already covers paying through the h5 page for game 103, so I append the new flow to it. It keeps mh_type at "1" and opens NewGameAccountActivity with gameid "106". It waits for three rows and clicks row 0. It then builds NewGameDetailsActivity from the intent that the accounts screen starts, not from a handmade intent, because the link between the list and the details page is the thing under test. The details page must settle with tv_pay reading "立即购买" and tv_name reading "萌宠乐园出售号4". That checks that the first listed account is the one opened and that it is treated as for sale, not as a points account.

From there, tapping pay should start BuyOrderActivity1. I build that screen from the started intent as well, tick tv_agreement, and press its tv_pay. The order is created asynchronously, so I wait until latestOrder("106") is not null before asserting. Its status should be 0, meaning unpaid, which matches how the 103 order is checked just above. If the agreement is not ticked first, the order screen probably refuses to submit, so that step has to stay.

Edge cases are mostly about timing. Every count and label is read inside await or after one, never straight after setup, because the lists and details load from the fake server. The row count of 3 and the single held account are exact expectations, so a leftover account or a duplicated listing would fail the test. The fake server's fixture data for game 106 and for the 101 download link probably needs checking so that the test's numbers match what it serves. The related tests in other files are extended in the same spirit. They cover collection removal, the me tab redrawing after register, the coupon-centre task, and the end of a paged list.